When the wallet's external payment management screen re-fetches the member's payment methods and the request fails, for example because the member has signed out since the cards were first shown, the screen gives no explanation. The spinner can stay up and nothing says why the list could not be loaded. The screen should hide its spinner and show the error's title and message in a dialog, such as "Sign in to use your wallet." Members then know what went wrong instead of facing a stuck or silent screen.

In ExternalPaymentManagementActivityFragment, getPaymentMethodList handles only the successful response. It updates the list and, while requiresRefresh is true, schedules the next fetch through refreshPaymentMethodList. An error response falls through with nothing done. If the response itself is null, nothing happens either. In both cases the spinner shown for the fetch is probably never hidden, and the member sees no message. Signing out between the first load and a later fetch is exactly this case, since the wallet core then has no auth ticket and the request comes back as an error.

I add an else branch that treats the response as an APIError, hides the spinner and calls showGenericDialog with the error's mTitle and mMessage. This reuses the base fragment's dialog, so the message text comes from the error itself and is not hard-coded here. I also hide the spinner when the response is null, so the screen never keeps loading forever. Polling stops on the error path, because no further refresh is scheduled there, and that seems right for a signed-out member. Separately, setupSponsorImage uses get(0) on paymentOptions, which throws on an empty list. I switch it to getOrNull(0) so a configuration with no payment options simply hides the sponsor image.

The test opens management through the WALLET_EXTERNAL_MANAGEMENT deeplink and waits for "**** 4242". It then logs out and waits until WalletCoreManager's authTicket is null. Next it finds the fragment in the activity's supportFragmentManager and calls getPaymentMethodList directly. It asserts that an alert dialog is showing with "Sign in to use your wallet." and that wallet_base_activity_spinner_frame is no longer shown. Calling the fetch directly pins the re-fetch path itself without depending on refresh timing.